Callers reach the application context in inconsistent ways. Most go through a holder nested inside SystemContext in com.uc.base.system, while at least one already imports a SystemContext from com.uc.base.system.context. The novel download controller and its peers should all use one standalone application-context holder in the context package, so that the access path is uniform.

The wifi-wait branch of NovelDownloadController, case 2, builds its ConfirmDialog with SystemContext.AppContextHolder.getContext(). Many other classes use that same nested form: the location manager, the capture worker, the Weibo SSO auth, the image views and the adapter. Meanwhile the audio slider seek bar imports a SystemContext from com.uc.base.system.context and calls getContext() on it directly. So two access paths live side by side. I am settling on a top-level AppContextHolder in com.uc.base.system.context and pointing every caller at it. I could have kept the nested holder and moved only the stray caller, but the standalone holder gives one short, obvious name.

Only the import and the call site change here. The context passed to ConfirmDialog.create should be the same application context as before, so the dialog behaves the same. Every remaining reference to the old nested holder has to move at the same time, or the build breaks wherever the old class goes away. A compile of the whole project is the real test. Beyond that, a check that AppContextHolder.getContext() returns the object that was set is enough.